When someone adds a new patient (就诊者) from the patient list, tapping the nickname row on the add form opens the ordinary "修改昵称" screen. That screen shows and saves the logged-in patient's nickname, so the new patient cannot be given a nickname. Worse, the account holder's own nickname gets changed. In add mode the nickname should belong to the new patient only.

Right now EditNickNameActivity always starts from loginPatient.getNickName(). If that is empty it shows an empty field. When the user confirms with a non-empty value it calls modifyUserInfo(), which saves to the current patient. UserInfoActivity opens the screen with a plain startActivity and never gets anything back. So in add-patient mode the screen edits the wrong person, and the form has no way to learn the nickname the user chose. I'll make the screen check the "actionType" extra that UserInfoActivity already carries. When it is "1", the field starts from a passed-in "nickname" extra, and confirming returns the trimmed text with RESULT_OK and finishes, without submitting anything. UserInfoActivity then has to start the screen for a result under a new request code. It should pass actionType and its current nickname, and on RESULT_OK store the returned nickname and show it in user_nickName.

Returning a result is better than letting the screen save to the server itself. The new patient does not exist until the add form is submitted, so there is nothing to save the nickname onto yet. The empty-nickname toast stays the same in both modes. A test should walk through adding a patient with a nickname and check three things: the added patient carries that nickname, the login patient's nickName on the server stays unset, and the login patient's local nickName also stays unset.